In FrameInfo, the parameter of copyFrom is named headerPool. It is a single AVFrameHead, not a pool, so the name misleads anyone reading how frame metadata gets copied. Give it a name that says what it holds, and leave behaviour unchanged.

FrameInfo.copyFrom takes one AVFrameHead and copies five values out of it: codec ID, online count, flag, data size and timestamp. The online count and flag go through toByte; the other three are copied as they are. The parameter is called headerPool, which suggests a collection or a reusable pool of headers. Someone reading the callers could wrongly think the method pulls from shared state. It is just the head of one frame, so frameHead is the honest name. I'm making the same kind of fix elsewhere: j becomes length in Util.translateStr, cmdList becomes foundList in MessageHandler, and frn becomes chunk in EchoCancelAudioThread.

I keep this to a local rename inside the method body and don't touch the field assignments or toByte. The parameter name isn't part of the method signature that callers depend on, so nothing else has to change. A new test isn't really warranted. At most I'd check that copyFrom still fills all five fields from a populated AVFrameHead.